Many test classes read the latest toast straight from Robolectric's ShadowToast, and each one imports it separately. This repeats the same call across the suite. Toast checks should read the same way everywhere and have one place to change if reading toasts ever needs adjusting.

Right now HomeTest imports org.robolectric.shadows.ShadowToast and calls ShadowToast.getTextOfLatestToast() to assert the "没有更多数据" message after paging runs out. DetailTest, ShareOrderTest, PointsTest and AddressTest do the same. HomeTest extends GoodsShop, which probably sits on the shared test base, since DetailTest extends it too and the others extend ShopTestBase. A short toast() helper there lets every test call it without an import. Adding a static import of ShadowToast would also shorten the calls, but the read would still be duplicated and tied to Robolectric in each file. The same pass also moves similar duplicates into the base, such as fetch, the fragment lookup, and probably confirm and post.

In HomeTest only the import and one assertion change. The until block and assertSorted stay as they are. The helper must return exactly what getTextOfLatestToast returns, including null when no toast has shown. Existing assertions then pin the behaviour, and the suite should pass unchanged.